Tapping a station on the map selects it, but its pre-ride panel never actually appears. The panel is requested from the server over and over, and the screen never shows the station's details. Riders should see the tapped station's name and how many e-bikes and docks are free. Before anything is selected, the home panel should show the server's "Scan to ride". Tapping empty map should clear the selection and remove the station's panel. The existing test only checks that a panel request was made, so it hides this failure. It should check what is on screen.

Today, when a pre-ride panel answer arrives, PreRideStateConsumer stores the server state with setServerState. It then fires the update signal through getStateChanges. In LbsBffPanelStateService, stateChanges is a single relay, and stateSubject, stateRelay, stateConsumer and refreshRelay all return it. Every answer therefore tells the panels to reload. The reload restarts the very load that was answering, so the panel never reaches the screen, and the client asks again. That is the loop behind the missing panel.

The fix belongs in the service, not in the consumer. I'll make stateConsumer its own small gate instead of another alias of the relay. It remembers the state the panels last reloaded for, starting at ServerState.EMPTY, and passes the signal on to stateChanges only when the current serverState differs from that. The remembered field needs to be @Volatile, because answers may arrive off the main thread. PreRideStateConsumer then calls getStateConsumer instead of getStateChanges. The other aliases keep firing stateChanges directly. I probably shouldn't change them, since other callers still need an unconditional reload. I'll leave the comment about setting state before the signal in place, because the gate reads serverState. An answer whose state is still EMPTY won't trigger a reload. That seems right, since nothing changed. The equality check depends on ServerState having value equality, which I still need to confirm.

The current test is the reason this slipped through. It waits for "POST /v1/lbsbff/polaris/panel/pre-ride 200" in the backend requests, and a request that repeats forever passes that check. I'll rename the test and make it check the screen. After the inventory loads, "Scan to ride" must be present. Tapping station 102's pixel must select it and show station.name. The texts must include the station's ebikes count, "E-bikes", its docksAvailable count and "Docks".

The test should then tap empty map, using a corner at (2, 2). It should wait for selectedItem.deviceId to become null and for the station name to leave the texts. That pins down both directions of the selection. I'll pull the down/up touch dispatch into a tapMap helper that calls run.idle afterwards, since the test taps twice, and add the assertTrue import.